When a command fails, the page's callback never hears back, so the page waits forever. A request with no parameters also fails instead of being answered, and the debug log is never written. Failed commands should report an error, and logging should work.

Right now the execute path catches an exception, stores its message in jsonResponseError and sets errorCode to "1", then stops. The callback never gets a reply. That fits CmdDownloadFile when it refuses a "../" name: the page gets no error back. The fix is to send the stored error through the normal handleResponse(command) path from the catch block. I keep the same guard as the success path, so nothing is sent when callbackFunction is "none". A test should check that error_code "1" comes back.

In the request-parameter builder, the debug println calls toJSONString() on requestParam. When request_param is missing, that value is probably null, so the debug print itself throws. Printing the object directly avoids that. A test should send a request with no parameters and still get an answer. appendLog writes to the relative path "sdcard/log.txt", which probably isn't writable. I'll use the main activity's files directory instead, and check that log.txt there contains the answer call.